When a logged-in user object is passed between Android components as a Parcelable, its extend info, its teacher status and its VIP list come back empty or false. Every field should survive parceling, so screens that get the user through an Intent or Bundle show the correct teacher and VIP state.

UserBean's writeToParcel ends with encodeId and the isCancel byte. Its Parcel constructor reads the same fields back in the same order. The bean probably declares extend, isTeacher and vip, but neither method handles them, so after unparceling they keep default values. The fix is to append them at the end of both methods, in exactly the same order. The parcel is read sequentially, so any mismatch would shift every read after it.

For isTeacher I reuse the one-byte convention already used for isCancel. For extend I use writeParcelable with readParcelable and ExtendBean's classloader. That assumes ExtendBean implements Parcelable, which still needs a check. For vip I use writeList with readArrayList and VIPBean's classloader. That needs VIPBean to be Parcelable too, and the field type to accept an ArrayList, since readArrayList is typed loosely. A null extend or an empty or null list should also round-trip. A test should parcel a fully populated UserBean, unmarshal it, and assert that every field matches, especially the new ones and isCancel before them.